The Realm data-access code refers to library types by short, unclear names such as h0, z, d_2, k0 and n0. Readers cannot tell that these mean the Realm instance, a persisted object, a case-sensitivity option, a result set or a sort order. The membership card DAO and its controller, plus the book-it, phone, notifications and news-category DAOs, should use Realm's public type names, so the persistence layer is readable and easier to maintain. Queries, writes, deletes and counts must behave exactly as they do now.

In the membership card DAO, the Realm instance appears only as `z`. `getAllMembershipCards` calls `z.i0()`, and `deleteMembershipCard` and `getMembershipCardCount` open a `z realm` in try-with-resources. The object lists passed to `RealmUtil.executeInsertOrUpdate` are typed `ArrayList<h0>`. The code works, but the type names say nothing about what they are. The other DAOs have the same problem with `d_2`, `k0` and `n0`, which are used as the case option, the query result and the sort direction.

I am renaming the types only: `Realm`, `RealmObject`, `Case`, `RealmResults` and `Sort`. The method calls on them (`i0`, `p0`, `k`, `c`, `a`, `z`, `p`, `q`, `d`, `f0`, `h`) stay as they are. Renaming those as well would be a larger step and would need its own checking of each query chain, so I keep this change limited to names whose meaning is clear from how they are used. Every filter stays the same:
- membership cards match on `gymId`;
- a delete needs both `membershipCardNumber` and `gymId` to match;
- phones, book-it and notifications compare `gymId` or `chainId` with `Case.INSENSITIVE`;
- notifications still sort by `sendDate` descending and still compare against the literal "Null".

The element type of the object lists has to change in step everywhere it is used. `RealmMembershipCardController.getMembershipCardObjectList` has two overloads, and both must return `ArrayList<RealmObject>`, with their javadoc `@return` lines updated to match. The same applies to the book-it, phone and notifications controllers. `RealmUtil.executeInsertOrUpdate` accepts these lists, so I still need to check that its parameter type matches the new element type. Any other code that imports these short names will also need the same update.

This is a renaming with no intended change in behaviour, so tests should confirm that nothing moved:
- a card saved for one gym is returned by `getAllMembershipCards` and counted by `getMembershipCardCount` for that gym only;
- deleting with a matching number but a different gym removes nothing;
- an unparseable response or an empty legacy list leads to no write;
- phone lookups still ignore case in `gymId`, and notifications come back newest first.